Several screens hold fields and locals with unclear or misleading names. The friends list container in Arkadaslarim is called DienSchip, the back button is named currency_button, and the sign-up code uses names like encodedBaslik and finalldToken. These should get names that say what each thing is, so the code is easier to read. Behaviour must stay exactly the same.

In Arkadaslarim the LinearLayout inside the ScrollView that gets one row per friend is called DienSchip. The name is unclear and says nothing about its role. Nearby names are just as unhelpful: the back button is currency_button, the bottom container is ll with params someLayout, and the goback bitmap is parentalBmp. Start has a similar problem. encodedTitle holds the id, encodedBaslik holds the first name, encodedAciklama holds the last name, and finalldToken has a typo. I'm renaming these to friendsList, backButton, buttonsLayout, encodedFirstname, finalIdToken and so on. This is a pure rename. The URL query keys and the order of the values stay the same, so the backend sees the same requests.

Because DienSchip is a package-visible field that ScreensTest reads directly, the test has to change with it. Both the populated-list test and the empty-list test now check friendsList.getChildCount(). The assertions stay as they are: one row containing "1." and "1,000", and zero children when the list is empty. That way the tests confirm the rename changed no behaviour. Any other references to the old field names still need a search across the project.